The home screen no longer builds against the shared helpers, controllers and dialog manager it uses. Their signatures have moved on. The tenant listener now hands over a read-only list. The tenant dialogs name their selection callback differently. Photo detection on the upload delegate is a call, not a property. Permission lookup and the permission-denied dialog are reached differently. The menu font and snackbar helpers take different arguments. The home screen should build and behave as before: same menu titles, same tenant-switch snackbar, same tenant dialogs, same photo and file upload handling, same permission-denied flow.

HomeActivity calls a number of shared APIs whose shapes have changed, and the sibling screens are being updated in the same way. CollectionOrFolderActivity now reads tenantController.currentTenant as a property and calls uploadDelegate.isPhotoTaken() as a function. SearchActivity uses AppPermission.get(requestCode) and extension-style helpers. AuthorizationFragment overrides onAllTenants with a List. My job here is to bring this activity in line without changing what the user sees.

Going through the call sites: onPrepareOptionsMenu calls applyCustomFont(menu), and the helper now also wants the activity, so I pass this. The tenant-switch snackbar in the drawer handler builds a snackbar through getSnackBar(this, coordinator, text, LENGTH_INDEFINITE). The helper no longer takes the context first, so I drop that argument and keep the coordinator layout, the "switching tenant" text and the indefinite length. The onAllTenants override has to match the listener's new List<TenantModel> parameter. Its body only reads size, so nothing else in it changes: more than one tenant still shows the down arrow, otherwise the arrow is hidden.

Four dialog calls pass onSwitchClickedCallback as a named argument: two MFA-enforced paths, the expired test tenant dialog and the select-tenant dialog. The dialog manager now calls that parameter onTenantSelected. The lambdas stay as they are, still calling tenantController.switchToTenantWith with the chosen tenant's id. I check all four by hand, because a missed rename fails only at compile time, and the two MFA paths look alike and are easy to confuse.

In onActivityResult, uploadDelegate!!.isPhotoTaken becomes isPhotoTaken(), as in CollectionOrFolderActivity. The branch logic stays the same: a photo goes to handlePhotoTaken with the file from getFileForUpload, anything else goes to handleFileSelection. In onRequestPermissionsResult, the index-operator lookup AppPermission[requestCode] becomes AppPermission.get(requestCode). The denied path currently calls a local showPermissionDeniedDialogFor. That dialog now probably lives on dialogManager and takes the permission, the activity, and a callback for opening settings, so I pass a lambda that calls openSettingsScreen(). FolderFragment makes its own openSettingsScreen internal, which suggests a similar route there. I still need to confirm this activity already has an openSettingsScreen it can reach, and to decide whether the old local helper becomes dead code I should delete.

activityHomeBinding goes from private to internal. Some helper outside the class probably needs the binding now, possibly a dialog or extension function that anchors to the coordinator or drawer layout. I keep it internal rather than public so it stays inside the module, and I will grep for the new caller to confirm it needs the binding. Keeping it private and passing views into the helper one by one would also work, but it would scatter arguments across many call sites.

For edge cases: if the lookup does not recognise requestCode, what AppPermission.get returns still needs a look, since the when on requestedPermission falls back to super for unmatched cases. grantResults may be shorter than permissions in unusual callbacks, and the mapIndexed indexing stays as it was. onAllTenants with an empty list must still hide the arrow and remove the header click. For tests, I would pin down the following. The select-tenant callback switches to the tenant id it receives. A denied permission shows the dialog through dialogManager, and its action opens settings. A granted upload permission still enables requests on the upload delegate. A photo result and a file result reach the right handler. The menu title still toggles between the grid and list switch strings.